FieldSpec refers to the field type as the nested FieldData.FieldType, which does not resolve against how the type is actually declared, so the class fails to compile. It should build, and should stay consistent with FieldViewBuilder, which reads spec.type.

Right now FieldSpec imports FieldData and uses FieldData.FieldType both for its public final type field and for the matching constructor parameter. The type probably lives in com.application.hunting.common.core.ui as a class literally named FieldData$FieldType, not as a member of FieldData. That would explain why the nested reference fails. FieldViewBuilder has the same problem: it imports FieldData.FieldType and declares a local of that type from spec.type. Similar references to NewMember.UserRole, UserPosition.HunterRole and IdleUtils.IdleState elsewhere need the same treatment.

I could move the enum inside FieldData as a real nested type instead. However, every other place that uses the flat name would then have to move with it, so I'll reference FieldData$FieldType directly by importing it and using it for the field and constructor parameter. Behaviour doesn't change, because the class remains an immutable holder. A null type still passes through, and FieldViewBuilder treats it as the plain value style. A test should check that the project compiles and that a FieldSpec built with a given type, including null, returns that same value from type.